A student's mark entry that has no mark ID yet loses that state when the object is passed through a Parcel, or copied from another item. The missing ID comes back as 0 instead of null. Code that relies on null to mean "no mark saved yet" then treats the entry as an existing mark with ID 0. The null state needs to survive parcelling and copying.

In MarkStudentVO, the copy constructor fills markId from item.getMarkId(). writeToParcel writes the value with dest.writeInt(getMarkId()), and the Parcel constructor reads it back with in.readInt(). The existing comment already says it: the getter turns a null markId into 0, and readInt can only ever give back a primitive. So a null becomes 0 after a round trip. The copy constructor probably has the same problem, since it also goes through the getter.

I could change the getter to return null. But it likely has other callers that expect a non-null int, so I'll leave it alone and read the raw field instead. In the copy constructor I use item.markId. For the parcel I use writeValue and readValue with Integer's class loader, cast back to Integer. Write and read sit at the same position at the end, so the field order stays matched. A test should round-trip a parcel with markId null and with a real value such as 5, and check both come back unchanged, including null. It should also check the copy constructor keeps null.